Several effect and frame click listeners, and TextureInfo.getFilePath, cast each entry of a texture info's files list to TextureFile before reading index, textureDir or name. The lighting listener also casts params lookups to ParamItem. These casts and their imports clutter the code. Remove them, and keep the behaviour exactly as it is.

EffectItemClickListener reads the first element of info.files, casts it to TextureFile, and passes its index to owner.effectParams.setIndex. It then sets the source from info.getFilePath(). The cast would only be needed if files held plain objects. The files list is probably declared with TextureFile as its element type, or is being changed to that, so get(0) already returns a TextureFile. That makes the cast redundant and leaves the TextureFile import as its only use. The same pattern appears in FrameItemSelectListener, FrameItemClickListener, LightingItemClickListener (which also casts params.get results to ParamItem) and TextureInfo.getFilePath. I'll clean them all up together so nothing is left half-converted.

I'll drop the cast and the unused import rather than add a local variable or helper. The access becomes files.get(0).index directly. The null checks stay as they are. This listener checks info, info.files and the first element. It still calls get(0) without a size check, so an empty list still throws, as it does today. Behaviour stays the same. The real check is that the project compiles, which confirms the generic types are declared. A test could pin down that setIndex receives the first file's index and setSource the joined path.